On the KYC image upload screen, when a user removes a selected profile, Aadhaar front, Aadhaar back or shop image, that slot's label goes back to "Select Pan Image" instead of naming the image it is for. The shop slot shows the same wrong label when loading the chosen image fails. Also, when the Aadhaar front image is missing at submit, the user is told to upload the Aadhaar back image. Each slot should show its own prompt, and the validation message should name the image that is actually missing, so users are not confused about what to upload.

In KYCImage, each document slot has a removal handler. It deletes the temp file when `flag` is true, resets the label text and color, and loads the no-image HTML into the slot's WebView. The profile, Aadhaar front, Aadhaar back and shop handlers all set their label to "Select Pan Image". The same handler body was probably copied from the PAN slot and only the widget names were changed. The IOException catch on the try that calls `CropImage.activity(imageHolder)` for the shop image has the same leftover string. I'll change each label to match its slot: "Select Profile Image", "Select Aadhaar Front Image", "Select Aadhaar Back Image" and "Select Shop Image". The PAN slot keeps its own text.

The submit validation is a deep chain of nested ifs. The inner branch already reports "Please upload aadhaar back image." The else of the branch just outside it repeats that message, but going by the nesting, that else runs when the Aadhaar front check fails. The next else out reports the missing profile image, which fits that order. So that one else should say "Please upload aadhaar front image." I'll re-read the conditions to confirm which field each level tests before I edit. Flattening the chain or moving every string into string resources would be cleaner. I'm keeping this to literal fixes so the behavior and structure stay the same. Other slots may have their own error paths in onActivityResult that still need a look for the same copied label.

Only strings change, so the risk is low. A test, or a manual check on a device, should remove each slot's image and confirm its label reads the slot-specific prompt in BLACK. It should make the shop image load fail and check the shop label. It should also submit with the profile and other earlier checks satisfied but no Aadhaar front image, and confirm the message asks for the front image.